After a member signs in, the user center's profile does not pick up the values in the server reply. The platform's JSON helper ignores the key names that model fields declare. Profiles, and any other annotated model, should be read under the keys the reply actually uses.

The platform's string utility, QfqStringUtil, parses JSON with a plain Gson. Gson names each field after its Java name. Model fields marked with JsonField or JsonName are meant to map to a different key in the reply. Because of that, the member's profile parses with those fields empty, probably including userId. I could rename fields or add Gson's own SerializedName to each model. A single field naming strategy is simpler: it honours both existing annotations in one place and otherwise falls back to the field name. When a field carries both annotations, I let JsonField win. Unannotated fields keep today's behaviour.

In SignInTest, after the first sign-in, I wait until UserCenterViewModel has a page host. I then assert that its userId equals the id the sign-in returned. That pins down that the profile is read under the reply's keys. The existing check that a second sign-in returns the same id stays.